The city home tests check that the right city's content is shown. They never check that tapping anything on that screen goes where it should. A tap on the banner or on a card in the 精选商家 block should open that store, by way of the store middle page, which then hands off to the store details. The block's 更多 link should open the store list for the block's industry category. These are the main ways a user leaves the home page. Without coverage, a broken extra or a wrong target can go unnoticed. The wanted outcome is a job test that pins down all three paths.

Today CityHomeJobTest builds the home fragment through homeOf and reads text out of ll_head. It asserts the address and which stores appear for a city. Nothing is tapped, so the click handlers on the banner image (sdv_image), the store cards (layout inside recycler_view) and the 更多 view (more) go unchecked. Those handlers carry ids through intent extras, and a wrong key or target class would fail silently from the user's side.

I want one test that walks each path the way a user would: performClick, then settle, then nextStarted on the fragment's activity. I check the component class name and the extras rather than mocking a router. That keeps the test honest about the real navigation. The banner goes to JumpStoreMiddlePageActivity with store_id "201". I could stop there, but the middle page only matters if it forwards correctly. So I launch it with open(middle), take its next started intent, and expect StoreDetailsActivity with the same store_id. The card path should land on the same middle page with "201". The 更多 link should start TravelStoreListActivity with industryCateId as a long equal to 1. I read it with getLongExtra and a default of 0, so a missing extra fails rather than passing by accident.

Edge cases are mostly about layout positions. I rely on the banner being head child 0 and the 精选商家 block being child 2. If the head ordering changes, the test breaks loudly, which is acceptable. For the card, findViewHolderForAdapterPosition(0) needs the RecyclerView to have laid out, which settle should probably ensure. I also assert the first card's tv text is 光影婚纱摄影 before clicking it. That way a mismatch in the fixture shows up as a clear message instead of a confusing store_id failure. The new imports are Activity, View, RecyclerView and the three mall activity classes.

Other job tests get the same treatment where they only checked that a screen finished. For example, the search test's forward word should also assert that MainTabActivity is started with KEY_TAB_INDEX "expo". Whether nextStarted and open already exist in JobTestBase in a form that supports chaining from a non-fragment activity still needs a look.